In the adapter's onBindViewHolder, the bound item from dataList is held in a single-letter local named `o`. That name reads like a zero or a stray placeholder, and it is used all through the bind code: for the image URL, the name, the classes/item_type text, the verified badge, and the click callback. Rename it so the bind code reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names and redundant code across the adapters.

Right now onBindViewHolder takes `dataList!![position]` into a local called `o`, checks it for null, and then reads `oss_url`, `item_name`, `item_type`, `classes` and `verified` from it. The click listener hands that same local to `onItemClickListener!!.onClick`. The name `o` doesn't say anything, and in lines like `o.classes + " | " + o.item_type` it is easy to misread. Other adapters in this cleanup, such as HomeSecondAdapter, already call the bound item `entity`, so I'll use `entity` here too to match.

This is a pure rename inside one method, and nothing outside it sees the local. All the branches keep the same logic. An empty item_name still sets the name to an empty string. The three classes/item_type combinations still fill content, and content is cleared when both are empty. Only verified values 0, 1 and 2 restyle the badge. The lambda now captures `entity` under its new name, so the item it passes to onClick is the same object as before. I'm deliberately keeping the existing quirks: the force-unwrap on dataList, the force-unwrap on onItemClickListener inside the click lambda, and the badge keeping old styling for other verified values. Changing any of those would be a behaviour change, which doesn't belong in a rename.

Nothing else in this file needs to change, because the rename stays inside the one method. The sibling adapter cleanups are separate, small, independent edits. For tests, a binding test should still show the same name and content text for each classes/item_type combination. It should also show that clicking buildLayout delivers the bound item to the listener. Both should pass unchanged.